In TakeOrdersTest, the step that checks a failed load-more writes out the backend offline toggle and a try/finally by hand. The same offline load-more step is probably wanted in other UI tests too. It should be one readable flow call, like the other MineFlows helpers, so tests stay short and the offline state is always restored.

Right now the test calls Device.backend().setOffline(true). Inside a try it runs MineFlows.loadMore(device, R.id.list, R.id.smart_refresh), and a finally sets offline back to false. Then it runs a normal loadMore and checks that the first 11 waiting ids equal near. The idea is that a failed page fetch must not corrupt the list, and the next load-more must still append properly. That is valid, but the toggling is plumbing that belongs in the flow layer, and each copy risks someone dropping the finally.

I'll move this into MineFlows as loadMoreOffline, taking the same device, list and refresh ids. The helper must keep the restore-in-finally so a failing assertion can't leave the backend offline for later tests. Its wait conditions also need a look. The app side is changing so that screens like NewsActivity call finishRefresh/finishLoadMore right after subscribing, outside the error handler. Before that, an offline load-more may have left the spinner stuck, so the helper should probably wait for loading to finish rather than for new rows. The test should still pin that the offline attempt is followed by a working loadMore, with ids.subList(0, 11) equal to near.